Several use cases in the shared case class rely on value types that the entities file does not declare. These cover payment provider and the plan snapshot taken when the payment page opens, document throttling state, the audio menu header's document info, the save-prompt refusal lookups, Fable+ membership for the remove-saved alert, and unlock-rollover plan info. Until these are declared, those cases probably cannot build. Add the types with the fields and behaviour the cases expect, so that payment, throttling, audio menu, save-prompt and announcement flows work and keep their current meaning.

The entities file already holds the small types the shared use cases pass around. Examples are PaymentInfoResult, the payment web view input and data, the document menu state with its AudioMenuHeader, and RefuseSaveInput. The refuse-save case now resolves the reader type with ReaderType.fromString and then indexes RefuseSaveSwitchMaps.readerTypes by its ordinal. Nothing declares that table yet. Several other kinds (9, 10, 20 and the audio menu) probably need types that also do not exist. My plan is to declare each type next to the kind it serves, following the existing "// CaseTo… (kind N)" comment headers.

For the save-prompt lookups I keep the ordinal-indexed integer tables. The calling code already expects them: it checks whether the entry at the reader type's ordinal equals 1. The other option is to rewrite the callers to switch on the enum directly. That is cleaner, but it touches code that already works. So readerTypes gets an IntArray sized to ReaderType.values(), with 1 only at EPUB, since only the EPUB reader's prompt carries the reader version. promptSources is filled with 1 at every position, because every prompt source's refusal is stored. I mark both @JvmField so they read as plain fields.

AudioMetadata wraps the server's Document and exposes what the audio menu header needs: id, title, type, podcast info, series title and author name. The document type comes from matching DocumentType values against the document's raw type. An unmatched value falls back to UNKNOWN rather than throwing. podcastInfo is returned only for a podcast episode, taken from its series collection's title. For any other document, or an episode with no series, it is null. Throttling gets a nullable state: null means not throttled. I use a sealed ThrottleState with a single ThrottledState that carries its subscription-event flags, so more states can come later without changing callers.

PaymentProvider lists WEB, THIRD_PARTY, IN_APP, UNKNOWN and CARD in that order. Other code may map on ordinals the way the save prompt does, so I need to check the payment info case before reordering anything. OfferSnapshot holds the previous PaymentPlanEntity, which may be null when there was no plan. FablePlusStatus and PlanInfo are one-boolean data classes for the remove-saved alert and the rollover announcement. Every caller still needs a look to confirm it builds and passes these shapes. The AccountInfo wrapper in the search code follows the same Document-adapter pattern, which is reassuring for AudioMetadata.

Tests should cover the following. readerTypes has the size of ReaderType.values(), with 1 at EPUB and 0 everywhere else. promptSources is 1 for every SaveDocumentPromptSource. AudioMetadata returns UNKNOWN for an unrecognised type string. It also returns null podcastInfo for non-episodes and for episodes without a series collection, and it gives the series title for an episode that has one. Finally, ThrottleInfo with a null state reads as not throttled, and a ThrottledState keeps its flags.